Resolving a multi-segment path through an entity's superclass relationship fails or goes wrong. When a path element names the super entity of the entity being walked, the fallback checks the starting entity's superclass instead of the current one's. Paths that pass through inherited entities should resolve correctly.

In the path walk, when a path element doesn't match a named relationship on the current entity, the code falls back to a superclass relationship. It accepts that relationship only if the target's link equals the path element. But in both places the fallback calls getSuperRelationship() on this, the entity where resolution started. The named lookup uses targetEntity in one spot and targetEntityInstance in the other. So after the first step, the fallback looks at the wrong entity's super. It works only when the current entity happens to be the starting one. Deeper paths that go up an inheritance chain get rejected or follow the wrong parent.

The fix is to ask the same entity we just queried for its super relationship, targetEntity or targetEntityInstance, so both lookups agree. The link-equality guard and the null handling stay as they are. A test should resolve a path of at least two steps where a later step names the super entity of an intermediate entity, not of the start. It should also check that a single-step path through the starting entity's own super still resolves.